The adapter and view-holder code in this app still carries readability noise. Layout managers are configured with bare integers, and a comment has to explain that 0 means horizontal. View lookups are wrapped in casts that repeat the type already passed to the lookup helper or that the assignment target already implies. The same pattern shows up in the other adapters and in the works-editing activity. The wanted outcome is the same behaviour with code that states its intent through named constants and carries no redundant casts.

In MessageListAdapter, the holder that lays out the tag row builds a LinearLayoutManager and calls setOrientation(0). A comment is there to say that 0 is RecyclerView.HORIZONTAL, so the tags run in a single row. Further down, two image loads pass ViewUtils.findView(..., ImageView.class) and ViewUtils.findView(..., CircleImageView.class) into ImageLoader.into, and each call is wrapped in a matching cast. The class argument already names the type. Judging by the neighbouring setText and setVisibility calls on findView results with no casts, the helper probably returns that type generically, so the casts add nothing.

My plan is to replace the literal with RecyclerView.HORIZONTAL and cut the comment down to its purpose, that the tags run in a single row. I will also drop the two casts. I'm not adding a local helper or a new constant, because the framework constant already says what the comment was explaining. The value is the same, so behaviour doesn't change. What I need to confirm is that into() accepts the type findView returns. If the helper were non-generic, removing the cast would break the build, so compiling is the real check.

The same cleanup applies elsewhere. Casts on findViewById go away in the other adapters, since findViewById is generic. In JobsWorksShowActivity, the style and span-flag literals become Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. No new test is needed beyond the build and the existing UI behaviour: tags still scroll horizontally and the logos still load.